The viewer misbehaves around several edge cases. An empty presentation, one with no slides, does not open cleanly. Clicking the empty slide navigator, or painting an outlined label before it has text, should simply do nothing. After scrolling within a tall zoomed slide, changing the zoom leaves the slide at its old scroll offset while the scroll bar resets. A window position saved far off-screen is restored, so the window can't be seen. All of these should behave sensibly. The main viewer tests should pin each case down, along with hotspot tooltips and searching for an empty string.

Several small faults sit at the edges of the viewer, and I want the main test class to cover each one. The fixes themselves are in the viewer classes. The test work is to reach each edge case through the real components, using the reflection helpers the tests already have, `field` and `onEdt`.

The empty deck is the most visible case. In `SlideScrollPane`, the current slide is queued first whenever `currentIndex >= 0`. With no slides the index is probably 0, so a thumbnail for a slide that doesn't exist gets created. The guard should be `currentIndex < count`. `SlideListPanel` also builds one stacked `BufferedImage` of height `thumbSize.height * slides.size()`, and a zero-height image cannot be created, so the height needs a floor of one row. For the test I write a fresh, empty `HSLFSlideShow` to a temp file and open it. Loading happens in the background, so I poll for up to a hundred short sleeps until "close" is enabled, the same pattern used for "findNext". Then I assert that the slide count is 0 and delete the file.

`SlideListPanel.mouseClicked` works out a row as y / 50 and only checks that index against 0 and `slides.size()`. Before a deck is loaded `slides` is null, so the click probably throws. A null check fixes that. I put this in the existing no-deck test by sending a click at (5, 5) to the thumbnail list. In the same place I paint a new `OutlinedText` into a small ARGB image without ever setting its text. Its fix lives elsewhere and still needs a look, but the test only needs the paint call not to throw.

The zoom case is subtler. When the tall-slide branch recomputes the scroll bar, it sets the bar's value from `currentIndex * verticalStep`. The canvas keeps its own offset, though, so a scroll within the slide survives the zoom change, and the picture and the bar disagree. Resetting the canvas offset to 0 next to the bar's reset keeps them in step. I could instead map the old offset proportionally to the new zoom. But the bar itself already jumps to the slide's top, so matching that is simpler and consistent. The test goes in the zoom test after zooming to 200%. It sets the vertical bar to 40, checks that the canvas offset follows, zooms out, and expects both the bar and the offset to be 0. I also need `JScrollBar` imported for this.

A few smaller assertions go alongside. The hotspot test checks that the link hotspot's tooltip reads "Slide 3" before clicking it. The find test checks that highlighting an empty string on slide 0 returns no regions, and it gets a 60-second timeout so that a hang in background searching fails the test instead of blocking the suite.

Last, the window bounds. I add a test that quits the viewer, writes -3000 into the saved x and y preferences, restarts, and asserts that the frame's x is not -3000. The check that rejects off-screen bounds is probably in the startup code and still needs a look. The test states only the outcome, so it doesn't depend on where the window ends up.